The author-picture choice for quotes lives only inside the launcher's page-0 setup. It is a long chain of case-insensitive name checks with a contacts-icon fallback. The quotes page needs the same choice when it moves to another quote, and copying the chain would let the two drift apart.

Two smaller clean-ups belong with this. The rounded two-colour background helper has a search-bar-specific name, though other screens such as the theme colour swatches now want it. The activity-result registration relies on a hand-written contract instead of the standard start-for-result one.

The quotes screen and search bar should look and behave exactly as before.

Today, while building the quotes card, Launcher reads the author of the quote at the stored index from MainScreen.quotes. It then walks an if/else chain comparing that name with equalsIgnoreCase against two dozen known authors. A match sets the matching quote_* drawable on authorPhoto, and anything else gets R.drawable.contacts. The chain is private to that block. The quotes page controller also has to set the author picture whenever it shows a different quote through the child paths the page-0 builder made. So the mapping needs to live in one place that both can reach.

I am moving the chain unchanged into a static method on QuotesController that takes the ImageView and the author name. Launcher then makes one call in place of the block, and QuotesController's own quote-switching path calls the same method. A static method fits because the mapping needs no controller state. Launcher at that point has no controller instance handy, only authorPhoto and the author string. I considered a name-to-drawable map. The chain keeps the exact names and order, though, and any mismatch would be easy to miss in review, so a straight move is the lower-risk option. The edge cases carry over as they are. equalsIgnoreCase against a null author returns false, so a null name still falls through to contacts. Case differences still match. "Martin Luther King Jr" still has no trailing period. The comment above the call, which says the stored index must be valid for MainScreen.quotes, still holds, because the lookup before the call is untouched.

The search bar styling goes through AppUtils.styleSearchBar with the outer colour ("4D" plus the theme colour), the inner theme colour, a ring width of unit / 5 and a radius of unit * 4. The theme colour page draws its swatches with the same kind of rounded, ringed background. A search-bar name on a general helper is misleading there, so I am calling it applyRoundedBackground and passing the same arguments. The search bar should render identically. I still need to find every other caller of the old name in AppUtils's users and update them together.

For results, onCreate registers resultLauncher with a project-local ResultContract and ResultCallback(prefsHolder, 1). The comment noting that registration must happen before STARTED stays accurate, so the call stays in onCreate. I am switching to ActivityResultContracts.StartActivityForResult and making ResultCallback an ActivityResultCallback<ActivityResult>. Before removing ResultContract I want to confirm it only wrapped an Intent launch and result. If it did anything more, the standard contract would change behaviour. As far as I know nothing launches resultLauncher yet, so the callback can stay empty for now. I also need to check whether ResultContract is referenced anywhere else before deleting it, and whether resultLauncher's declared type still matches the new input type.

The imports follow from this. ActivityResultContracts comes in and result.ResultContract goes. quotes.QuotesController is already imported, so the new call needs nothing extra.

A test should pin the author mapping. Each listed author, in mixed case, should resolve to its drawable. An unknown name and a null name should both give contacts. The picture shown on first build should equal the one QuotesController shows for the same index after switching quotes. For the search bar, a check that its background keeps the same colours, ring width and radius would catch a wrong argument order after the rename. For results, the registration should still succeed in onCreate without throwing.